The fragment tests build each screen by instantiating it directly and attaching it on its own. That bypasses the app's real navigation, so the tests never check that the screen is reachable through MainActivity. TimeFragment's tests should open it the way a user does.

Today TimeFragmentTest calls Screens.show(TimeFragment()), which attaches a freshly constructed fragment outside the activity's navigation. This happens both in showAndWaitForOffset and in sunTimesAreTheCalculatorsForThePlace. That setup proves nothing about how the Time screen is actually reached. The other fragment tests, for Signal, Info, Sky, and Map, are moving to a helper that launches the activity and selects the menu item, and the new MainActivityTest relies on the same helpers. I want TimeFragment to follow that pattern: Screens.open<TimeFragment>(R.id.navigation_time). It returns the fragment, and I still call requireView() on it.

Opening through the activity may change timing. The offset text field may fill later, so I'm keeping the existing polling loop on txtOffset as it is. The sun-times assertions should still match SunriseSunsetCalculator for the fixed location, which confirms the hosted fragment computes the same values.